The view holder used by the loading listener now names its two views differently, in line with the renaming across the competition screens. The listener still uses the old names and must follow, so the project builds and loading keeps behaving as before.

Right now ProgressVisibilityListener reads views.progressView and views.contentView. On onStart it makes the progress view VISIBLE and the content INVISIBLE, so the content keeps its space in the layout. On onStop it sets the progress view to GONE and the content back to VISIBLE. The holder it reads from is probably being renamed along with the rest of the screen code. The teams fragment's callbacks and its row holder fields, such as status and detail, are getting new names in the same way. The old field names therefore no longer line up.

I only swap the references, to views.loadingView and views.emptyView. The visibility choices and the comment stay exactly as they are. I could reshape the listener or add a mapping layer instead, but that would hide a plain rename. I still need to check the holder's declaration and any other reader of those fields. A test should pin the visibility states: VISIBLE and INVISIBLE after onStart, and GONE and VISIBLE after onStop.